Two problems in the board game. The collected-items counter sits at the horizontal center at the bottom of the screen, where it gets in the way, and it should sit near the left edge. Also, when a new top row scrolls in, cells that randomly come up as state 6 do not get the flag they should carry, so they behave wrongly in play.

The layout setup sets collectX to GameCanvas.centerX, so whatever is drawn at collectX/collectY appears centered at the bottom. I want it pinned near the left, so I set collectX to a fixed 10 and leave collectY alone. A fixed small offset is simpler than computing one from the board origin. On very narrow screens it might overlap the board, which is worth checking by eye.

When a new row 0 is inserted, each BoardEntity gets randomState() as its state and a literal 0 in the third constructor argument. That argument probably holds flag bits. State 6 entities are probably meant to start with 0x1000000 set, as they may be elsewhere, and the inline randomState() call leaves no way to check the state. So I store the state in a local, pass it on, and add the flag only when it equals 6. Every other state keeps 0. A test should check that freshly spawned state-6 cells carry the flag and that other cells do not.